Two public static flags on MainActivity have cryptic names. sf1 records whether the app is showing the favourites list or the general list. buyc records that a coupon was just bought and the coupon list needs one refresh. Both are read and written from many classes, including the map fragment, the coupon fragment, the purchase screen and the tests. Anyone reading those call sites has to look up what the numbers mean. The flags should have names that say what they track, with behaviour left unchanged.

Right now MainActivity.sf1 chooses the data source in several places. In the map fragment, 0 means the general store, coupon, news or event endpoints, and any other value means the favourites query with favourite=1 and user_id. MainActivity checks it when returning from a map to decide which list fragment to push, and the StoreList toggle flips it. buyc is set after a purchase. Fragment_Coupon.onResume reads it to reload with radius "0" and then clears it. PurchaseViewFragment reads it to fetch coupons and to decide what back does, and resets it in onBackPressed. Neither name says any of this, and sf1 sits next to sf, sc, sn and se, which mean something else (list versus map per section).

I'm renaming sf1 to favouriteMode and buyc to couponBought. I'm not converting them to booleans, even though that looks tempting. The map fragment tests ==0 and treats every other value as favourites. Changing the type would touch logic as well as names, so I keep int and keep every comparison and assignment exactly as it is. I'm leaving fn, fc, fe and the sf/sc/sn/se group alone for now. Renaming those would widen the change, and their meanings need a separate check.

Because the fields are public static, every reference has to move together: the declarations in MainActivity, all the checks there, Fragment_Map's four branches, Fragment_Coupon, PurchaseViewFragment, the tests, and any other readers a project-wide search turns up. Comments that mention the old names, including the class Javadoc on PurchaseViewFragment, should be updated too. The existing NewsEventJobTest assertions are the right check: after the favourites button is clicked the flag still reads 0, and the reset in setup still works. Compilation alone catches any reference I miss.